The duration badge composable, which draws a dimmed overlay with a centred play icon and a duration label in the bottom-end corner, refers to several Compose and Kotlin types and members through short, unclear names. Examples are the `f4.d0_2$a` and `f4.g_2$a_2$a` imports, `RectangleShapeKt.a`, `BoxScopeInstance.a`, `Modifier.Companion.a` and `PainterResources_androidKt.a`. These do not match the library's public API, so the file is hard to read and probably will not build against the real libraries. It should use the proper public names while drawing exactly the same thing.

This composable first checks `(flags & 91) != 18 || !restartComposer.getSkipping()`. It then builds a box node by hand. It gets a node factory from `ComposeUiNode.Companion.getConstructor()` and calls `startReusableNode`, then `createNode` or `useNode`. It applies the measure policy, the composition locals, the compound key hash and the modifier through `Updater.a` and `unnamed.m_2.a`. Inside the box it draws the play image tinted by a `BlendModeColorFilter` and a `DurationLabel`. The logic is easy to follow. Several names are the problem. The node factory is typed as `d0_2$a` and the key-hash setter as `g_2$a_2$a`, both imported from `f4`. I can't tell what those names refer to, and the setters that `ComposeUiNode.Companion` hands back are ordinary Kotlin function types.

The fix is to name each thing by its public API. The constructor getter returns a zero-argument function, so the factory becomes `Function0`. The setters take a node and a value, so the key-hash setter becomes `Function2`. The background shape becomes `RectangleShapeKt.getRectangleShape()` instead of the `a` field. The box scope becomes `BoxScopeInstance.INSTANCE`, and the companion modifier becomes `Modifier.Companion.Companion` in place of `.a`. The painter call becomes `PainterResources_androidKt.painterResource`. The imports change to match, so the `f4` imports give way to `kotlin.jvm.functions.Function0` and `Function2`.

I could write out full generic parameters on `Function0` and `Function2`. Other composables that call these same setters are being converted to raw `Function0`/`Function2` in the same way, and those locals are only passed straight on to `createNode`, `Updater.a` and `m_2.a`. Raw types keep this file consistent with them and avoid guessing signatures that would only be erased anyway. I'm also keeping the measure-policy and composition-locals setters inline as they are now, rather than pulling them into locals the way the other files do. That would be a style change with no benefit.

Behaviour has to stay byte-for-byte the same. The skip condition is unchanged. The overlay still uses `Color.b(Color.b, 0.5f)` with a rectangle shape. The icon is still aligned centre, padded by 4 and sized to 32. The label is still padded by 8 and aligned bottom-end. `Image` still gets `"Play"` as its content description and the trailing `56, 56` flags. The colour filter keeps its SDK 29 branch between `v0_2.a.a` and `PorterDuffColorFilter` with mode 5. The replace group key `-1866505203` doesn't move. Other unclear helpers remain, such as `Color.b`, `BackgroundKt.b`, `SizeKt.m`, `PaddingKt.f`, `boxScope.f`, `Updater.a`, `ColorKt.k` and `b0_2.b`. I'm leaving them alone for now; each needs its own check of what it maps to before renaming.

Other composables carry the same `f4` imports and the same `RectangleShapeKt.a` and `Modifier.Companion.a` references. The attach panel, the chat file message view and the input toolbar content are among them, and they need the same treatment so nothing still depends on `f4`. `DurationLabelKt.DurationLabel` is called from here with `flags & 14`. Its own file probably uses the same pattern and still needs a look. Once every file is converted, I should check whether anything still imports the `f4` types, and whether `Modifier.Companion.Companion` is the right way to reach that instance from Java.

For a test, a Compose UI test should render the badge with a fixed duration. It should assert that a node with content description "Play" exists and that the duration label text appears. A screenshot comparison taken before and after would pin down the overlay, icon size, padding and alignment. Running it on API levels both below and at or above 29 covers both colour-filter branches. Recomposing with unchanged inputs should confirm that the skip path still works.